The outlined contented-button helpers in the shared UI elements package do not compile. They point to constraint lambdas that no longer exist under the names they use. The code also touches ConstraintLayout's internal API without opting in. The button module has to build again, and the icon and title layout must not change.

Right now ContentedButtonOutlinedHelpersContent constrains the icon with ContentedButtonOutlinedPrevIconConstraint and the title with ContentedButtonOutlinedTitleConstraint(icon), remembered on icon. Those names don't match the constraint helpers the sibling files now define. The vertical-centering object is ContentedButtonOutlinedCenter. The title placement, between the image and the parent end with a start bias, is ContentedButtonOutlinedImage. Both were private, so their visibility also has to go to internal. I rename the references in place and keep the padding, wrapContentSize and remember(icon) keying, so the laid-out result stays the same. I don't keep aliases under the old names, because the siblings use the new ones.

ConstraintLayout's Measurer, RawConstraintSet and related types are internal to that library, so every file in this group that uses them needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This one gets it too. A check should confirm that the module compiles. It should also confirm that a button with an icon still centers the icon vertically and places the title right after it, and one without an icon probably still renders its title.